The wrong-answer review holder for atomic mass binds its row using locals with numbered, generic names. Several text views and image views sit side by side in one method, so it is hard to tell which view shows the correct mass, which shows the struck-through picked mass, which is the colour stripe, and which of the two masks opens which element. The sibling holders for period, category and negativity are being tidied the same way. I want this holder to be easy to read and review, with each view named for its role. What it shows and what each tap opens must not change at all.

Right now `bind` in IncorrectMassHolder fills the symbol and name from `correctIndex`. It sets `correct1` to the correct element's mass. It works out `picked`, which falls back to `correctIndex` when `incorrectIndex` is negative, and uses it to set `incorrect1` to the picked name. It then ORs `STRIKE_THRU_TEXT_FLAG` into the paint flags of `incorrectSub` and sets that view to the picked mass. The `line` image gets the correct element's colour. Last, two click listeners wrapped in `ClickListenerAdapter` go on the `correctMask` and `incorrectMask` images. The logic is fine. The trouble is the names: `textView`, `textView2`, `appCompatImageView`, `appCompatImageView2` and `appCompatImageView3` give no hint of what each one holds.

In the period and category holders the cleanup also folds repeated `findViewById` calls for `correct1` and `incorrect1` into one, and drops a second `Context` from `view.getContext()`. Nothing like that exists here. Each lookup hits a different id, and the click targets are the masks, not the text views that were already fetched. So for this file the work is only renaming. I'll use `correctView`, `pickedMassView`, `stripe`, `correctMask` and `incorrectMask`. I chose `pickedMassView` over a name based on the `incorrectSub` id because it says what the view shows, and the struck-through picked mass is the point of that view. `stripe` matches what the other holders use for `line`.

I'm not going further, for example by pulling a shared helper for the stripe into `ElementViewHolder`. Every holder has a slightly different layout, and a pure rename keeps the review trivial. The inline chained call that sets `incorrect1` can stay as it is, since it never had a local. I should still check that the bodies of `CorrectClick` and `IncorrectClick` don't refer to any of the old local names. They probably use only the final parameters, but if they do touch a renamed local, it has to be renamed there as well.

Behaviour has to stay exactly the same. The negative-index fallback through `picked` is unchanged. The strike-through must still be ORed onto the existing flags, not replace them. The stripe colour must still follow `correctIndex` and not the picked element. Each listener must stay on the mask it belongs to. A rename that swaps those two would compile without complaint, so that is the one slip I need to watch for.

The same renaming goes into IncorrectPeriodHolder, IncorrectCategoryHolder and IncorrectNegativityHolder so the holders read alike. A test should bind this holder with a valid wrong index and pin down four things: `correct1` shows the correct element's mass, `incorrectSub` shows the picked element's mass with the strike-through flag set, `incorrect1` shows the picked element's name, and `line` has the correct element's colour. It should bind again with a negative wrong index and check that the correct element fills the wrong-answer slot. Finally, it should click each mask and confirm the correct mask and the wrong mask each open the intended element.